Across the GIF code, the calls that widen or narrow values through `Casts` (toInt32, toInt, toUShort, toByte) pass bare numbers such as 6, 8 and 9 to say what kind of value goes in. Nothing at the call site says which of these means a byte, a 16-bit unsigned field or a 32-bit int. That makes bit-packing code like the logical screen descriptor's packed fields hard to review, and an off-by-one code would go unnoticed. Every call site should name the source kind in readable form, and behaviour must stay exactly as it is.

In `LogicalScreenDescriptor` every conversion names its source type with an integer literal. 6 goes with byte-typed values: `packedFields`, `backgroundColorIndex`, `pixelAspectRatio`, the color resolution and the GIF signature bytes. 8 goes with the 16-bit `width` and `height`, which are compared through `toUInt16`. 9 goes with int expressions narrowed by `toByte`, for example the shifted color resolution. The mapping holds, but only if you already know it. In a class whose whole job is masking bits (0x80, 0x08, 0x70, 0xF8), a reader should not have to look up a code table to trust a mask.

What is missing is names. I will use named constants on `Casts` for the three kinds used here: `Casts.BYTE` for 6, `Casts.UINT16` for 8 and `Casts.INT32` for 9. Each constant must hold exactly its old value, so the conversion semantics cannot move. Whether `Casts` already declares these or I add them next to the methods is something I still need to check before editing. Their values are the one thing that must be right.

The shape of the `Casts` methods suggests another route: overloads that take the source type from the Java parameter type, or separate helpers such as `fromByte`. I won't do that here. It changes signatures used in many files, and with `Object`-taking variants like `Casts.toInt(Byte.valueOf(...), 6)` in `GifImage`, choosing an overload could quietly change which path runs. Swapping literals for constants of the same value is mechanical. Each call site can be checked by eye, and the compiled behaviour stays the same. An enum would read better, but it would again mean touching every signature, so that can come later if wanted.

The only risk is a wrong mapping at a call site. The nested expression in `setColorResolution` and `packColorResolution`-style code is `toInt32(toByte(x << 4, 9), 6)`: the inner call narrows an int, and the outer call widens the resulting byte. These must become `INT32` and `BYTE` respectively, not the other way round. `setGlobalColorTableSize` passes `num` with code 6. I'll keep it as `BYTE` exactly as it is, whatever `num`'s declared type, because this change is not the place to reinterpret it. The width and height setters compare with `toUInt16(…, 8)`, so that becomes `UINT16`. The truncation to 16 bits in those comparisons stays as it is.

Other files need the same pass. `GifImage` converts frame sizes to ushort from int (9 → `INT32`) and reads header width and height as 16-bit (8 → `UINT16`). `IndexedImageLoader` widens the 16-bit `width` and `height`, transparent indices and pixel bytes, and narrows palette indices to byte. `GraphicsControlBlock` handles the delay time, packed fields, transparent index and disposal method. Probably more callers exist in the codebase. I'll search for `Casts.to` with a numeric second argument, so that no literal is left behind and the codes stay consistent.

Tests should show the change is behaviour-neutral. Existing round-trip tests for the logical screen descriptor and the graphics control block should pass unchanged. It is worth pinning down a few cases: `getColorResolution` on packed 0xF7 returns 7. `setColorResolution(9)` stores 1. `getGlobalColorTableSize` gives 2 for n=0 and 256 for n=7. The signature check accepts GIF87a and GIF89a and rejects other fifth bytes. The delay-time setter compares values as 16-bit.